In the yearly upgrade-VIP dialog, choosing WeChat or Alipay does not highlight the chosen option. The pay-way observer treats the dialog's binding as a different layout's binding. The dialog's own WeChat and Alipay views should show the selection, so users can see which payment method is active.

PayWaySelectionObserver receives an RCPayWay from LiveData. It casts YearUpgradeVipDialog's getBinding() to PanelViewBinding and toggles wechatPayView and aliPayView. That binding type belongs to some other panel layout, not the year dialog. Either the cast fails or it never reaches the views the user sees, so the selection state never shows. The fix is to cast to DialogYearUpgradeVipBinding, which matches this dialog, and to set selected on its wechatPay and aliPay views. I also swap the import. I keep the explicit cast rather than rely on a typed getBinding(), because getBinding()'s declared type here still needs a look. The month observer can index its binding directly, but that may not hold for this one.

The click listeners now route through the cashier model's setPayWay, so I should confirm that the year dialog's observer is registered on that same LiveData. A test should drive the pay way to WECHAT and then ALI and check that exactly one of wechatPay and aliPay is selected each time. It should also check that any other RCPayWay value leaves both unselected.